The end-of-game dialog is only tested after the user beats Gridbot. Nothing checks the dialog shown when Gridbot wins. I want that case covered: once Gridbot reaches the winning count, the dialog's "repeat" and "exit" buttons must actually be laid out and visible. Pressing "repeat" must start a fresh game with both scores back to zero and the user to move.

Today `repetirEmpiezaUnaPartidaNueva` opens a game against the machine to 16 grids and wins it through `ganarContraLaMaquina`. It clicks `grid_dialog_fragment_button_repetir` and checks that the dialog is gone, the user's score is 0 and the user is the moving player. That exercises only the user-wins dialog. The Gridbot-wins dialog may lay out its buttons differently, or reset state differently. A collapsed button would have zero height, and a leftover opponent score would carry into the new game, yet the current test would pass either way. I'll rename the test to say what it now covers.

I'll reuse `PartidaLocalTest.jugarHastaGanar`, which plays a game to its end and hands back the dialog. I loop while `getScoreOponent()` is below 16, pressing repeat, letting the looper idle and playing again, so the game I keep is one Gridbot won. The loop only ends if that helper's play lets Gridbot win sometimes. I still need to confirm that, or the test could hang. Then I assert that both the repeat and exit buttons have a height above 0, meaning they were really laid out. After clicking repeat I also assert that the opponent score is back to 0, alongside the existing checks on the user's score, the dialog and the moving player.